The picture viewer fragment still builds against the old PhotoView tap listener with its unclear type and method names, and it calls Action and data-model methods that no longer match their current API. Please bring it in line with the renamed APIs so that it compiles and a photo tap still reaches the host activity.

Right now PictureViewerFragment registers a tap listener by subclassing uk.co.senab.photoview.d_2.d_3 and overriding a no-argument a(). When the activity implements Action, it calls onPhotoTap() on it. In onResume it calls refresh() on Alaskaki.getDataModel(). GroupPictureCommentsFragment, which uses the same layout and the same pattern, is moving to PhotoViewAttacher.OnPhotoTapListener with onPhotoTap(View, float, float), and it now forwards the tap to Action.run2(). I'll do the same here so both fragments handle a tap in one way. The view and coordinates aren't needed, so they go unused. The instanceof Action guard stays, so hosts that don't implement Action still ignore taps.

In onResume I switch the refresh call to refreshVisible(), which is probably the data model's current name for it. The comment says the model is refreshed each time the viewer returns to the foreground, and that behaviour is what I need to keep. I still need to check that refreshVisible has the same effect. A test should show that a tap on the photo calls run2 on an Action host exactly once, and that resuming the fragment triggers the refresh.